On the group-buy detail screen, the struck-through original price loses the other text styling the view's paint already carries, so it can render differently from the rest of the text. The original price should keep its normal look and simply gain the strike-through line, both when the screen opens and after detail data loads.

Right now the original price view's paint has its flags overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. This happens twice: once in view setup, and again when the first spec's price, original price and sales count are filled in. Overwriting the flags clears whatever the paint already had set, such as anti-aliasing or any other flag the TextView or theme applied. The result is likely jagged or otherwise altered text next to neighbouring labels that keep those flags.

The fix is to read the current flags and OR in the strike-through bit at both spots. That keeps the existing styling and only adds the line. Because OR is idempotent, setting it in setup and again after data arrives does no harm. I could drop the second call, but keeping it means a repeated bind still shows the strike-through. A check should confirm the flags afterwards contain both the strike-through bit and any bits present before, such as ANTI_ALIAS_FLAG if it was set.